Screens that need a SortFilterViewModel must each build one themselves: fetch the assisted factory through the Hilt entry point on the activity, wrap it with provideFactory, and scope it to a ViewModelStoreOwner. This repeated boilerplate drifts between call sites. Callers should get a correctly scoped, content-seeded instance in one composable call, matching how the other feature modules obtain their assisted view models.

SortFilterViewModel is created through @AssistedInject, with SortFilterContent supplied at construction, and it exposes provideFactory to wrap the assisted factory. Because Hilt's default hiltViewModel cannot pass assisted arguments, every call site currently has to get SortFilterViewModelFactoryProvider from the activity with EntryPointAccessors.fromActivity and then call viewModel with the wrapped factory. The same pattern is being consolidated next to the view models in the games, PSN and Steam presentation code, so I'm putting a top-level @Composable sortFilterViewModel(content, storeOwner, activity) in this file. I take the Activity as a parameter instead of reading LocalActivity and casting, as the GameListOptions helper also does, so the caller chooses the Hilt-enabled host.

The main edge case is scoping. viewModel caches by class in storeOwner, so the factory, and with it the content, is used only on first creation. A later call with different content on the same owner returns the old instance. I'm documenting that instead of adding a key. Existing call sites still need a look so they can move to the helper. A test should confirm that repeated calls on one owner return the same instance and keep the first content.